When the teacher confirms ending a class in the manage-class screen, the stop request goes to the generic base service rather than to the service that actually runs the class. The class server should stop cleanly, along with its advertisement and socket, so students stop seeing a class that is over.

Today the confirm branch (case 0) in ConfirmActionListener cancels the dialog, starts a TagQueue worker through androidx.activity.e_2 kind 12 with a freshly built QueueAction(26), and then sends "stop_service" to BaseServiceB. The teacher's class now runs in ClassServerService, which extends BaseServiceA. It handles "stop_service" by dropping its foreground state and calling stopSelf, and its onDestroy unregisters the NSD registration and closes the server socket. So the intent has to target ClassServerService. That mirrors the student side, where WelcomeDialogListener now stops ClassClientService. The notificationId read only keeps the same shape as the old defaultFlag read. The e_2 kind-12 path now gets null where the QueueAction used to be. I still need to check that kind 12 tolerates a null argument, because e_2 itself is being trimmed.

The existing catch stays as it is. A failure to start the foreground service is only logged, and the activity still finishes. A test should confirm that ending a class sends "stop_service" to ClassServerService, that the NSD registration goes away, and that the activity closes even if starting the service throws.